After buttons are rearranged by dragging, tapping a button can act on the wrong one. In the pool, a tap may add a different button than the one tapped. In the selected list, a tap may remove or report a different button. Each tap should act on the button that was actually tapped.

In the pool adapter, the click listener looks up `mAppButtons.get(position)`, using the position captured when the row was bound. The selected-button adapter does the same with `mAppButtons.remove(position)` and `onButtonClick(v, position)`. The existing comment in the selected-button adapter relies on a full refresh rebinding every row so that each listener picks up its new index. A drag moves rows without a rebind, though. Once a row has been moved, its listener still holds the old index, so the click acts on whatever item now sits at that index. I plan to read `getAdapterPosition()` from the view holder inside each listener. That reflects the row's current place at click time, so it works without forcing a full rebind after every move, which would also be heavier.

`getAdapterPosition()` can return NO_POSITION while a layout update is pending. Guarding against that is probably worth a look. I also need to update the comments in both adapters so they describe click-time lookup. A test should drag a button to a new slot and then tap it. It should check that the pool adds that button, and that the selected list removes or reports that same button, not the one originally bound at that index.